In the chat message detail screen, each time a shop product message is bound, its observers and quantity listener are added on top of the ones from earlier binds. They stay alive until the fragment is destroyed. Stale views keep reacting to payment-state and show updates and to quantity changes. Only the current view should respond.

Right now every bind of ShopProductMessageView that has shop info calls viewModel.shopPaymentState.observe with chatMessageDetailFragment as the lifecycle owner, passing a fresh ShopStatusObserver. It also adds a WeakReference to itself in productQuantityStorage.listeners, and it registers an observer on the show LiveData even when there is no shop info. A new view is created for each content the screen shows, but the fragment's lifecycle outlives those views. Every earlier observer therefore stays active, and the listener list grows with references to old views that are still alive. The existing comment even says the observer lasts until the lifecycle is destroyed.

Because one fragment owns all of these, the simplest fix is to call removeObservers(chatMessageDetailFragment) on shopPaymentState and on show before binding. I do this ahead of the shopProduct null check, so the non-shop path gets cleared too. Before adding this view to the listener list, I drop any entry whose referent is a ShopProductMessageView. A cleared weak reference returns null and is not removed by that check.

This works only if nothing else in the fragment observes those two LiveData objects, and that still needs checking. I also update the comment. A test should rebind several times and confirm that only the latest view reacts to a payment-state change and to a quantity change.